When a timespan table row has a missing or unreadable first or last time, loading it ends in a null pointer failure instead of a clear error. Loading should report which time column is invalid, so that a malformed file can be diagnosed and is not mistaken for a crash in the loader.

The loader loops over table.listRows() and reads FIRST_TIME_COLUMN with row.getTime(). It passes the result straight into the OperationTimespan constructor. It then reads LAST_TIME_COLUMN and calls lastTime.toLong() on it. getTime probably returns null when the cell is empty or cannot be parsed. A null first time goes unchecked into the new OperationTimespan. A null last time throws a NullPointerException at toLong(), and that names neither the column nor the cause.

I will check each value as soon as it is read and throw a CandyException that names the column. The code around this already raises CandyException for bad input, and the related readers now throw it instead of swallowing errors, so a named exception fits better than catching the NullPointerException. The first-time check has to come before the constructor. I still need to confirm how the enclosing try handles CandyException. Tests should cover a row with an empty first time and a row with an empty last time, and check that each message names its column.